In the video player view, the buffered ("playable") position passed to the progress display is in milliseconds, while the current position and the total duration are in whole seconds. This makes the buffered indicator wrong. All three values should use seconds so the progress UI stays consistent.

In the progress event handler I read EVT_PLAY_PROGRESS_MS, EVT_PLAY_DURATION_MS and EVT_PLAYABLE_DURATION_MS from the event bundle. All three are in milliseconds. Progress and duration are divided by 1000 before they go to updateVideoProgress, but playable is passed through raw. The receiver therefore gets a buffered value about a thousand times larger than the other two. The existing comment only covers progress and duration, which is probably how the mismatch slipped in. I will divide playable by 1000 in the same call and widen the comment to include it, rather than scaling inside updateVideoProgress, because the receiver already expects seconds for the other two arguments.

Integer division truncates, so 65400 ms becomes 65, the same as for the other values. I still need to check the other callers of updateVideoProgress, and any subclass or override, in case one of them was compensating for millisecond input for the playable argument. A test should send a progress event with known millisecond values and check that all three arguments arrive as the matching whole seconds.